Upgrading the products database is unreliable. When an installation already has one of the newer product columns, for example the description, adding that column fails and every later column is skipped, so those databases never get the rest. The product listing query can also show the same product more than once. Counting products in a rubric, and the bulk product import, leave database resources open, which builds up over repeated use. Upgrades should add every missing column whatever state the table is in, listings should show each product once, and these operations should release what they open.

Right now the schema upgrade runs five ALTER TABLE ... ADD COLUMN statements, one after another, inside a single try block. The comment above them says so directly: the first ALTER that fails, for instance because its column already exists, ends the block, and the SQLException is only logged. If a database already has COLUMN_DESCRIPTION but is missing COLUMN_ACCOUNT_ID, the account column is never added. Any later query that uses it will then fail. The order of the statements decides which columns a partly upgraded database ends up with, and that is the real bug.

The simplest fix is to give each statement its own failure handling. I'll add a small private helper that runs one SQL string through myDataBase.execSQL and logs any SQLException with the same tag, "_MainDatabaseHelper", that the rest of the class uses. Then I'll route all five ALTERs through it. I could check the existing columns with PRAGMA table_info first and only add the missing ones, but that is more code. The rest of the class already treats a failed DDL statement as something to log and move past, so per-statement handling fits. The outer try/catch can stay. It no longer catches anything from those calls, and removing it isn't needed. I'll rewrite the comment so it describes the new behaviour.

The product listing query ends with ORDER BY r.N_RUBRIC, p.ORDER_NAME. Since one product comes back several times, one of the joins probably matches more than one row per product, perhaps prices or categories. I still need to check that against the FROM clause. Adding GROUP BY p.ID before the ORDER BY gives one row per product. In SQLite the non-aggregated columns from the joined tables then come from one row of the group, and which row is not defined. If the selected columns include per-price or per-category values, I should confirm the values that come back are acceptable. The search argument binding is unchanged, because the GROUP BY goes after the WHERE clause.

There are two resource leaks. The rubric count method returns query(...).getCount() directly and never closes the cursor. I'll keep the cursor, read the count, close it, and return the count. In the bulk insert, the compiled statements insertProduct, insertPrice and insertProductCategory are never closed. I'll close them after endTransaction, once nothing uses them anymore. Before doing that I need to check that the BARCODE section after the transaction doesn't reuse any of the three. If an exception is thrown before that point, they will still leak.

For tests, I'd build a products table that already has some but not all of the newer columns, run the upgrade, and assert that every column exists afterwards. I'd also run it twice in a row and check that the second run fails nowhere except in the logs. For the listing, I'd insert a product that matches several joined rows and check it appears exactly once, in rubric and then order-name order. Finally, I'd check that the rubric count still matches the number of products with that ID_RUBRIC.